The parallax wallpaper screen shows each page (parallax and mine) as a plain text list of wallpaper names. Users cannot see what a wallpaper looks like before choosing it, and tapping an entry does nothing useful. When the list fails to load, the page just stays empty with no explanation. Each page should instead show a grid of wallpaper previews, like the live-wallpaper grid, where tapping one opens its preview. A failed load should show a message. The chosen sort order should still apply, and a change in load state should show up at once.

Right now the page fragment builds a bare ListView with an ArrayAdapter of strings. On each refresh, show() copies every WallpaperItem's name into that adapter and reverses the names when newestFirst is set. The items themselves never reach the view, so there is nothing to draw a preview from and nothing to open. setLoadState only stores the number; it never refreshes the page. The failed state (1) therefore has no visible effect at all.

The live-wallpaper grid already shows wallpapers as previews whose rows open the preview screen, through EffectListAdapter. I would rather reuse that adapter in its wallpaper-list mode, which is probably what 3 selects, than write a second preview adapter. The page becomes an inflated layout holding a RecyclerView (wallpaper_list) in a two-column GridLayoutManager, plus a failure message view (load_failed). That layout resource has to exist with those ids. The adapter's items list and its selected field, which here takes the context, are set directly. The field's name is unclear to me, but that is how the adapter expects its context. I make the adapter public so tests can read items in display order.

show() keeps its early return while the adapter is null, so load updates that arrive before the view exists are harmless. It toggles the failure view for state 1 only, so loading (0) and loaded (2) hide it. It clears the adapter's list, copies wallpapers in, and reverses that copy rather than the fragment's own list, so repeated sorts don't flip the source. Then it calls notifyDataSetChanged. setLoadState calls show() so the message appears or disappears immediately. The wallpapers need a thumbnail to draw. The loading task probably has to fill that from the stored preview or thumbnail path, which still needs a look.

Tests that cast getView() to a ListView have to read the adapter's items instead. A test should pin down several things. The grid lists names in order for each page. Choosing "latest" reverses them. The failure view shows only in state 1. Tapping a cell opens the preview activity.